The code calls its null checks through a separate `runtime.NullChecks` helper. That helper duplicates what the Kotlin standard library already offers, and it is used under inconsistent method names (`checkParameter` in some places, `checkNotNullParameter` in others). The null-parameter checks in the clear-outline click listener, and across the project, should go through the standard Kotlin intrinsics. Then there is one consistent, well-understood mechanism.

In the clear-outline listener, both the kind 0 branch and the default branch first call `NullChecks.checkNotNullParameter` on the captured `TextStyleFragment` under the name "this$0". Only then do they log and reach the editor activity. The check belongs there, but it routes through the project-local `runtime.NullChecks` class. Other files call that same class as `checkParameter`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, which already provides these with the same argument order. I'm not going to keep a local wrapper and just rename its methods, because that leaves a second copy of the standard behaviour to maintain.

Here the change is just the import plus the two call sites. The parameter name "this$0" stays as it is, so any failure message keeps naming the same parameter. Elsewhere, every `checkParameter` becomes `checkNotNullParameter`. I still need to check whether anything else references `NullChecks` before removing it. A test should confirm that a null fragment still throws before any logging.